Protocol action classes pass bare numeric command codes such as (short) 20, 7, 8, 45 and 79 to their superclass constructors. A reader cannot tell which server command each one means, and a typo would go unnoticed. These call sites should refer to named protocol commands, with the values sent over the wire staying exactly as they are.

Today each ReadValueAction constructor calls its DeviceServerAction superclass with (short) 20 as the command code. The same happens across the action family: WriteValueAction and DeviceSelectorUpdateAction also pass 20, ActivateAction and DeactivateAction pass 7 and 8, the tag and device actions pass 45–49, and the report and widget actions pass 70, 79 and 80. Nothing in these files says what 20 is, and it is repeated in many places. The Action class in the protocol package probably already names these codes. I plan to replace the literals with its constants: Action.HARDWARE for 20, plus ACTIVATE_PROJECT, GET_TAGS, DELETE_REPORT and so on elsewhere. I prefer that to adding a private constant per class, which would only scatter the same magic number again.

I need to check that each Action constant has exactly the value it replaces, and that its type matches the short parameter of the superclass constructor. An int constant would not narrow implicitly at a constructor call. Each file needs the Action import. The body-building logic is untouched. A test should check that each action's command code still equals the old literal, for example that ReadValueAction still carries 20, so the bytes the server receives do not change.